The insulin list parser names its per-row bean `bannerList`. That name is misleading. The object is a single insulin entry, not a banner and not a list. Other parsers have the same trouble with copied names like `croatianlistbeanParent`. Rename the local so it says what it holds, and keep parsing behaviour exactly the same. Readers of these near-identical parsers should be able to tell what each loop builds without tracing the setters.

In the loop over the "result" array, each row builds a new `InsulinListEntityBean` held in a local called `bannerList`. The code reads id, user_id, insulin, time_of_taken, create_date, dose, time and am_pm into it. It then adds it to `alg`, stores `alg` through `setInsulinList`, and makes it the current instance through `setInstance`. Any missing key throws inside the per-row try, so that row is skipped. The name `bannerList` is probably left over from copying another parser. It suggests a collection of banners, which is wrong twice over. I'll call it `insulinBean`, which matches the bean type and says it is one entry. I considered a broader rename of `alg` or `jsonObject3`, but I'll keep this to the one misleading local so the change stays purely cosmetic and easy to review.

Nothing about control flow changes. The setter order, the add-then-`setInsulinList` sequence, the `setInstance` call per row and the exception handling all stay the same. The existing comment still holds: the treatment bean replaces the instance after the loop if the top-level keys are present. The same cleanup is due in the tips, video, video item and login parsers. Those get `tipBean`, `categoryBean`, `itemBean`/`embedBean` and `userBean`. Since behaviour is untouched, a test only needs to confirm that parsing a sample response still fills the insulin list with the same field values and leaves the same instance as before.